Switching bottom tabs in the main activity does more work than it should the first time a tab is opened. The new page is attached in one fragment step, and only then shown while the other pages are hidden in a second step. A tab could also end up with no page at all. The first selection should attach and reveal the page in one step, and every tab should always get its page.

Today `showTab` builds a missing fragment through `newTab` and adds it to `fl_content` in its own transaction, committed immediately with `commitNow`. It then opens a second transaction that shows the selected fragment, hides the rest, and commits that too. So each first visit runs two synchronous commits, and between them the new page is briefly added while the old one is still visible. `newTab` also returns null for any index not in its switch, which is why `showTab` guards the add and the show with null checks.

I want to open one transaction up front, add the new fragment to it when the slot is empty, then do the show/hide loop and commit once. A fragment can be added and shown in the same transaction, so the separate commit is not needed. To drop the null handling, I make the last case, `MineFragment`, the `default` of `newTab`. Any index the array accepts then gets a real fragment, so the show check becomes a plain identity comparison. An index outside the array still fails when `mFragments` is indexed, as it does now. Tests should cover three things: the first selection of each tab leaves only that fragment visible, reselecting a tab does not add a second instance, and hidden tabs keep their fragments.